The codebase has two string helper classes, StringUtils and StringUtils2, and both are used for the same empty-string checks. Screens and adapters import either one, and some import both, with no clear rule. Every caller should use StringUtils alone, so there is one place to maintain and read.

In this activity, loadPhotoPreview checks filePath and the setup code checks remark. Both checks go through StringUtils2.isNotEmpty, while the file already imports StringUtils for other calls. Some sibling activities follow the same mixed pattern, while the photo grid adapters import only StringUtils2. I want every isNotEmpty call on filePath, remark, item paths, URLs and time limits to go through StringUtils. Then StringUtils2 is no longer needed in these callers and can probably be retired later.

The swap only holds if StringUtils.isNotEmpty treats null and "" exactly as StringUtils2's version does. That still needs a look, for example whether one of them trims whitespace. Otherwise a blank path could switch the Glide branch or the remark text. Here the edit is replacing the two calls and dropping the unused StringUtils2 import, since StringUtils is already imported. A test should pin down null, empty and blank inputs for both the photo preview and the remark.